Several callers use names that DispatchPolicy does not have. CoreUtils and MultiStepHandler call onBugsDeleted or k1 with a count of deleted bugs, and ActionDispatcher calls l1 with a failure. DispatchPolicy should answer to those names and send each value on to its event-bus report, so these callers compile and their reports reach the bus.

Right now DispatchPolicy has only a constructor that passes its int kind to super. It extends the ProfileCallback imported from app.profile. The event-bus base it should extend now lives in its own package, app.util, as a ProfileCallback built on common.StringUtils. The explicit import would point at the wrong class, so I drop it and let the same-package class resolve. I must not confuse it with network.ProfileCallback, which is a diagnostics holder with no report method.

I add thin forwarders instead of renaming calls at each site, because the callers are spread across CoreUtils, MultiStepHandler and ActionDispatcher. onBugsDeleted and k1 pass the int on to report, and l1 passes the Throwable on. This relies on report(int) and report(Throwable) overloads coming from StringUtils, which probably have them, but I still need to check. A test should confirm that each method sends its argument unchanged to the matching report overload and that the constructor still hands kind to the base.